The packet-writing class is hard to follow because its names don't match what things do. The method that hands back the finished packet bytes is called applyConfig, though it applies no configuration. The block written right after the header is called an error block, though it holds flags. The chunk-writing loop copies each chunk's buffer into a second, pointless variable. The minimum header length is a bare number rather than the shared header size. Please make the names say what they mean, and update the encoder that calls the getter, without changing the bytes written.

Right now PacketWriter builds a packet in three steps. writePacket writes an int length prefix for the header, then the header bytes, then the bytes of the block held in errorBlock, and then every chunk's encodedBuffer back to back. applyConfig then returns what has built up in packetBuffer. Both constructors create errorBlock, and the engine-based one passes engine.flagged to the HeaderEncoder. The code works, but a reader has to trace it to find out what each name means.

The cause is naming. applyConfig sounds like a setter or a step that changes state, but it only logs the size and returns the buffer contents. errorBlock and the local errorFlags suggest error reporting, yet the comments and the flagged argument show it is a flag block. In the chunk loop, inputDataBytes is copied into inputClientData and never used on its own, so the extra variable is noise. minHeaderLength is set to the literal 11, which says nothing about where the number comes from.

I'll rename applyConfig to getPacketBytes. That name matches the doc comment, "Returns the complete packet as a byte array", and fits Java getter style. errorBlock becomes flagBlock, and the local in writePacket becomes flags. In the loop I'll keep one variable, chunkData. minHeaderLength will take headerSize, which I expect comes from DpdlEngineBase. I still need to check that headerSize really is 11 at that point, because if the value differs, this is a change in behaviour and not just a tidy-up. I'd rather not introduce a new constant that could drift from the base class. I'm also rewording the comments that mention the error block or applyConfig, so they don't contradict the new names.

The method is package-private and final, so only classes in the same package can call it. PacketEncoder does, by assigning scratchBuffer from encoder.encoder.applyConfig(), and it has to switch to getPacketBytes. I'll search the package for any other caller of applyConfig before I call this done. Since the name is package-private, code outside the package can't be relying on it. flagBlock is private, so renaming it affects nothing outside this class.

The on-the-wire format must stay exactly the same. The length prefix still counts only the header and not the flag block, chunks still have no length prefix of their own, and the order stays header, flags, then chunks. The existing edge cases stay as they are. The direct-datasource constructor leaves packetBuffer and packetOutput null, so calling writePacket or getPacketBytes on such an instance still won't work. If buildHeader fails, the buffer passed in comes back unchanged. An IOException while writing a chunk is still only logged. I'm not touching any of that behaviour here.

A test should write a packet through the engine-based constructor and check that the bytes from getPacketBytes match the ones the old path produced for the same input. That means a four-byte header length, then the header, then the flag block bytes, then the concatenated chunks. It should also check that calling getPacketBytes before writePacket returns an empty array. If headerSize is used anywhere that affects output, a check that minHeaderLength equals headerSize would catch any drift.